Several wizard screens, including the operation-in-progress fragment, all inflate their views through a single shared AlarmHintBinding type that does not match their layouts. Each screen should instead use a view binding tied to its own layout, so binding fields line up with the real views and layout changes stay type-checked.

Right now OperationProcessFragment declares its binding as AlarmHintBinding and builds it in onCreateView with AlarmHintBinding.inflate(inflater, container), returning binding!!.root. That type has nothing to do with this screen: OperationErrorFragment, MQTTCameraSoundGenFragment and ActivateZwaveFragment all use the same type too, even though their layouts differ. This screen's layout, fragment_operation_process, is just a plain frame with no child views to expose. So a small binding class for that layout is enough. It wraps a FrameLayout root and has the usual inflate and bind entry points, with the two-argument inflate not attaching to the parent.

In this fragment only the import, the field type and the inflate call change. The handler, the subscription and the lifecycle code stay as they are. The sibling fragments get their own per-layout bindings at the same time. A test should check that onCreateView returns a FrameLayout root inflated from fragment_operation_process and that it is not attached to the container.